The chest attribute mixin for elytra-style armour uses misleading parameter names. The injected parameters are called source, source_id and first, and the modifier lambda calls an attribute "slot". Rename them so the handler reads correctly and matches the sibling mixins. Behaviour must not change.

In packagedcore$chestAttributes, the injected arguments after the stack and entity are a String, an int and a boolean. They are named source, source_id and first, which says nothing about their role. From how the handler is used, they are probably the slot name, the slot index and a flag for hiding the tooltip when disabled. So I'm naming them slotName, slot and hideTooltipIfDisabled. The BiConsumer passed to stack.forEachModifier for EquipmentSlot.CHEST names its first argument slot. It receives the attribute and passes it to modifiers.addExclusive, so it should be called attribute. Renaming it also frees slot for the int parameter without any shadowing.

Mixin injectors match by type and position, not by name, so the renames change no binding or behaviour. The same renames go into the novelty hat mixin at the same time, along with the other parameter cleanups elsewhere. There is no logic to test. A build plus launching with an elytra-style chest item to confirm its attribute modifiers still apply is enough.